The view binder for the gender selection screen is written against types and methods with unclear one-letter names: it implements `e_2`, takes a finder of type `b`, and calls `d` and `b` on it. The same holds for the sibling binders of the other activities. Nobody reading these binders can tell what each call does, and they don't line up with the ButterKnife `Unbinder` they already import. The binders should use ButterKnife's own finder and view binder contract, with readable method names. Binding behaviour for every field should stay exactly as it is.

Today the binder's `bind` method receives a `b` finder, a target `T` extending `GenderSelectActivity`, and a source object. It creates an unbinder through `createUnbinder(target)`. It then fills eight fields in a fixed order: `ivMale`, `llMale`, `ivFemale`, `llFemale`, `tvGenderSkip`, `cbSelect`, `cbSelectWoman` and `tvNext`. Each field takes two calls: `finder.d(source, id, description)` fetches a view, and the result of `finder.b(view, id, description)` is assigned to the field. The class implements `e_2<T>`. The description strings such as "field 'ivMale'" are the only hint of what these calls mean.

The trouble is purely one of naming and contract. From the call shape, `d` probably looks up a required view by id and `b` probably casts it to the field's type. Nothing in the names says so, and the class sits beside `butterknife.Unbinder` while implementing an interface that doesn't read as ButterKnife's. The other binders I'm touching, for `ChooseHabitFromLibraryActivity`, `LifeCourseEventSelectActivity` and `LifeCourseEventSelectDuoActivity`, follow the same pattern. All of them should move together so every binder agrees on one `Finder` and `ViewBinder` contract.

I'll swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and type the parameter as `Finder`. I'll replace `d` with `findRequiredView` and `b` with `castView`, keeping each argument as it is. The alternative would be to keep the odd types and add comments explaining them. That leaves the confusing contract in place and doesn't tie these classes to the library's real API. A mechanical rename keeps the diff reviewable and the behaviour identical.

Some details must survive exactly. `tvNext` binds to `R.id.next`, not a `tv_next` id as some sibling binders use, and I must not "fix" that. Here the fields get `castView`'s result without an explicit cast. That relies on `castView` being generic over its return type, while `LifeCourseEventSelectActivity`'s binder casts explicitly. I still need to confirm that the ButterKnife version on the classpath declares `findRequiredView` and `castView` on `Finder` with these parameter orders. I also need to check that `ViewBinder.bind` returns an `Unbinder` and takes `(Finder, T, Object)`. If it doesn't, every binder fails to compile. Anything else that references `e.a.b` or `e.a.e_2`, such as the class that looks up and calls these binders, also needs a look so nothing is left on the old types.

A test should inflate the gender selection layout, run the binder against the activity, and assert that all eight fields are non-null and of their declared types. It should also check that `tvNext` is the view with id `next`. A second case should use a layout missing one of the ids. It should assert that binding fails rather than leaving a null field, and that the error names the field through its description string. The same checks apply to the other binders in this set.